Mapper classes across the app import the shared Mapper interface from several different packages: mapper, mapping, and some short, unclear ones. The goal is a single canonical location that every mapper and use case references, so the codebase is consistent and easier to maintain.

This mapper, ProfileSimilarityToProfileLifestyleCategoryMapper, imports Mapper from the plain mapper package. It implements Mapper<ProfileSimilarity, ProfileLifestyleCategory> and takes a Mapper<ProfileSimilarityValue, ProfileLifestyleAnswer> in its constructor. Elsewhere the same interface is reached through mapping.Mapper, mapper.Mapper and several short package names, and in a few places under the name c_2. Because of that scatter, one interface shows up under many names. I want every file to import it from app.mapping instead. Here that means changing only the import. The type parameters and the constructor dependency stay as they are.

I'm not adding a typealias in each old package. That would keep the split alive, so I update the imports directly. Where a file calls the type c_2, I import app.mapping.Mapper under that alias, so those class headers don't need to change. Kotlin and Java files both need updating. I still need to check that app.mapping.Mapper has the same shape as every type it replaces, and that nothing still imports the old packages. The full build compiling is the main check. Existing mapper tests should keep passing without any edits.